The Hilt base class for CompanyHighlightsFragment imports types from short package names such as viewbinding, app.function, flags, viewmodels, components and helpers. Those probably don't resolve against the AndroidX, Kotlin and Dagger Hilt libraries the app actually builds with. As a result, the fragment base probably can't compile and can't take part in Hilt injection. Sibling fragment bases, such as those for competitors, SEC filings and details, have the same problem. They should reference the real library APIs, and their behaviour should stay as it is: component context wrapping, the getContext fix flag, the default ViewModel factory, and the retained-fragment check on attach.

The class extends BaseFragment<VB> and implements ComponentHolder. It wraps its context in initContext(), wraps the layout inflater's context on every onGetLayoutInflater call, supplies a default ViewModel factory, and in onAttach asserts that a re-attach happens against the same activity before injecting once. The logic is sound, but most collaborators are imported from an unqualified package. ViewBinding comes from viewbinding, Function1 from app.function, and there are DaggerInitCheck, ViewModelFactories, ComponentHolder and Checks. None of these looks like the AndroidX, Kotlin or Hilt artifacts. Only FragmentComponentManager and ViewComponentManager carry proper dagger.hilt package paths.

My fix is to point each dependency at its real counterpart. ViewBinding becomes androidx.viewbinding and Function1 becomes kotlin.jvm.functions. I replace DaggerInitCheck.check with FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories.createInternal with DefaultViewModelFactories.getFragmentFactory, and Checks.check with Preconditions.checkState. The class then implements GeneratedComponentManager<Object> instead of ComponentHolder. For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since that import is already there. Instead I go through FragmentComponentManager.createContextWrapper, the factory Hilt exposes for fragments. That leaves only one manager class in use, and the ViewComponentManager import can be dropped. Renaming packages alone would still leave the code tied to the constructor, which is an internal detail.

A few semantics need care. The contextFlag comment says that when it is set, getContext() keeps returning the wrapper even without a host context. I need to confirm that a true result from the "disabled" query means the same thing the old check meant, not the inverse. The onAttach check must keep reading componentContext before initContext() runs, so null still means first attach. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater, a fresh wrapper per call is intended, as the comment says, so I won't cache it. Implementing GeneratedComponentManager<Object> also means the existing generatedComponent() method (or equivalent) must return a type compatible with Object, so I'll look at it.

The same edits apply to the other Hilt fragment bases: CompanyCompetitorsFragment, SecFillingFragment, CompanyDetailsFragment and probably more. I also need to check that BaseFragment itself uses androidx.viewbinding.ViewBinding and Kotlin's Function1, because otherwise the VB bound and any inflate lambda won't line up.

Tests should pin down the following. A second onAttach with a different activity fails with that exact IllegalStateException message, and a re-attach with the same activity passes. Injection happens only once. getContext() returns the component wrapper after attach. The default ViewModel factory resolves Hilt view models for the fragment. The inflater returned from onGetLayoutInflater carries a context from which the fragment can be found.